The user profile source exposes profiles through the project's own `ProfileObservable` type rather than the standard RxJava `Observable`. Callers cannot use ordinary RxJava operators and schedulers on it. The profile stream should be a plain RxJava `Observable`, with the same profile mapping behaviour.

Right now `UserProfileSource.observeProfile` and its override in `RemoteUserSyncRepository` are typed as `reactive.ProfileObservable`. The repository calls `service.getUserProfile()` and maps each `UserProfileDto` into a `UserProfile` through a `FunctionAdapter` wrapping a Kotlin lambda. The mapping passes id, name, e-mail and both avatar URLs in constructor order. The API result is probably already an RxJava stream. The custom wrapper only forces callers onto a type that the rest of the reactive tooling does not know.

I'm not going to add another adapter. Instead I'll change both the interface and this implementation to return `io.reactivex.Observable`, and leave the mapping body as it is. Other implementers and consumers of `UserProfileSource` then have to switch their imports too. I also need to check whether `ProfileObservable` is still used anywhere.

The interface declares a nullable `UserProfile?` and the override a non-null `UserProfile`. Since RxJava's `Observable` is invariant, that difference still needs a look. A test should check that the mapped profile carries each DTO field into the right constructor slot.